On the first onboarding screen, the title keeps cycling through Catalan, Spanish and English after the screen's view is destroyed. This happens, for example, when the user leaves the screen without pressing "next". The rotation should stop once the view is gone, so it never updates a dead view or keeps running in the background.

Right now startTextRotation builds a local Handler on the main looper and keeps posting a runnable that swaps the title every 3 seconds. Going by the comment, it stops only when "next" is pressed. The handler lives only inside that function, so nothing else can cancel it, and onDestroyView only calls super. If the view is torn down any other way, the posted runnable keeps firing. It probably touches views that no longer exist and holds the fragment in memory.

I'll move the handler into a fragment-level field, rotationHandler. startTextRotation will use that field, so its existing "next" logic keeps working unchanged. Then onDestroyView can call removeCallbacksAndMessages(null) before super, which clears every pending post without my having to keep a reference to the runnable. The call is harmless if the rotation already stopped or never started. A test should destroy the view mid-rotation and then check that no further title updates run.